The node-inside check in GroupCrossingPenalty hardcodes a 1.0E-6 margin around the node box, and its comment says it must match the growth used in BendPenalty. Sibling cost models also hardcode literals like 3.0 and 255. The tolerance should come from one named value, so the two checks cannot drift apart.

Right now the node-inside check in GroupCrossingPenalty builds its box from getNodeBounds. It shifts x and y by 1.0E-6 and grows width and height by 2.0 * 1.0E-6, so that boxes that only touch still count as inside. The comment says this growth must match BendPenalty's. With the literal written out four times, nothing enforces that, and a change in one place could quietly alter which boxes count as touching.

I'll use a named EPSILON in place of the literal, keeping the same formula: subtract from the origin, add twice to the size. I still need to confirm that EPSILON resolves here, probably from BaseCostModel, and that it equals 1.0E-6, so results don't shift. BendPenalty should probably use the same constant. Sibling cost models are getting the same treatment (EDGE_MARGIN, BundleItem.ANY). A test should pin down that a box touching the node edge exactly still intersects, and that one just beyond the tolerance does not.